Loading more replies under a comment keeps the page being requested in one piece of state shared by every comment, and the success handler reads it back later. A failed request nudges that shared value down, and a failed first-page request leaves it at 0. The page recorded for a comment should always be the page that comment actually asked for. It should move forward only when a response succeeds, so that paging stays correct across comments and retries.

Today `ReplyListManager` keeps a single `mCurPage` field. Before each request it sets the field to 1 for a first page, or to the last page stored in `mPageMap` for that `commentId` plus one. The callback then stores `mCurPage` into `mPageMap` on success, or decrements it on failure. That decrement does nothing useful, because the next request recomputes the page from `mPageMap` anyway. It also leaves the field at 0 after a failed first-page request. Worse, the success path reads a field shared by all comments at callback time, not at request time. Whether `mIsRequesting` fully rules out overlap depends on where it is cleared, which I still need to check. Either way, the recorded page should not hinge on that.

I'll drop the field and compute a local final `page` before calling `replyList`. The anonymous callback captures it and writes it into `mPageMap` on success, and failure simply leaves the map alone. I considered keeping the field and fixing the rollback. But `mPageMap` already holds the per-comment state, so a second copy only invites drift. Edge cases are a comment with no entry (a next-page request for it asks for page 2), a first-page refresh (page 1, after which the map is overwritten to 1), and repeated failures. Tests should check that a failed next-page request retries the same page number, and that success advances only the requesting comment's entry.